A few methods in SmartMediaPlayer use single-use local variables that add noise and nothing else. The scaling-mode check builds its error message in a temporary before throwing, and the two audio write callbacks store the AudioTrack write result in a variable only to return it. The wanted outcome is the same behaviour with these temporaries folded away, so the code reads more directly.

In setVideoScalingMode, when isVideoScalingModeSupported(mode) is false, the code puts "Scaling mode " + mode + " is not supported" into a final local msg and then throws IllegalArgumentException(msg). In the byte and short audio write callbacks, the code gets the SmartMediaPlayer from the WeakReference. If the player and its mAudioTrack are non-null, it calls mAudioTrack.write(audioData, offset, size), stores the result in sizeWrite, and returns it. None of these locals is read more than once or used for logging or checks in between. Each one can be inlined into the throw or return expression. That is purely a tidy-up and changes no behaviour.

I'm keeping the rest of each method as it is: the null checks on mp and mp.mAudioTrack, the Log.e error message, and the -1 fallback return. The exception type and message text stay exactly the same, so callers that match on the message still work. The write calls pass the same arguments, so the overload chosen (byte[] vs short[]) doesn't change. Nothing else needs to change. Existing tests, if any, should still pass. A check worth having is that an unsupported scaling mode still throws IllegalArgumentException with the same message, and that both write paths return AudioTrack's result unchanged, or -1 when the track is absent.